ConcatMediaSource resolves window and period indices to child indices through a local IndexCalculator helper. The rest of the code now uses ExoPlayer's shared utilities for these search helpers, and this class should do the same. That keeps one implementation of the index lookup instead of a parallel copy.

Right now getChildIndexByWindowIndex and getChildIndexByPeriodIndex call IndexCalculator.nextIndex on childWindowOffsets and childPeriodOffsets. They pass index + 1 with two false flags. Sibling classes are being moved the same way: CueTimeline, SubtitleCues, ChunkIndex and IndexSeekMap go to Util's binary search helpers, and AssertChecks goes to Assertions. So I'm pointing this class at com.google.android.exoplayer2.util.Util and adding that import. I'm not writing a private helper, because a second copy is exactly what this cleanup is removing.

The risk is in semantics, not in the syntax. The call passes the same array, the same windowIndex + 1 or periodIndex + 1, and the same false, false arguments. So Util's method needs to treat those flags and its return value the same way the old helper did. I'm assuming it does and still need to check it, or the child index at an offset boundary could shift by one. A test should cover a concatenation of children with uneven window and period counts. It should check the first and last index of each child, plus the children that have zero windows, to pin down boundary mapping. Once no callers remain, IndexCalculator can probably be removed, but that needs a project-wide search first.